The view binding classes look up layouts and child views by raw numeric IDs such as 2131558479 and 2131362357. Reading MultiBinding, nobody can tell which layout is inflated or which child a lookup expects. These literals are also fragile: any change to the resource table can silently point them at the wrong view. I want every layout and view ID in MultiBinding, and in the sibling binding classes, to refer to the app's generated resources by name. Each binding should keep behaving exactly as it does now, including which ID it reports when a required child is missing.

MultiBinding has two factories. inflateCompact inflates a layout and requires an ImageView and a TextView. inflateFull requires three TextViews, which end up stored as label, view and tag. Each lookup goes through com.bumptech.glide.c_2.h with a hard-coded integer. On the first null result, that same integer goes into id and the code breaks out of the missingId block, so that ID is the one reported. The integers are compiled resource values written inline. They mean nothing to a reader, and they only work while the resource table keeps these exact numbers.

The fix is to import com.torvavel.journal.R and swap each literal for its symbolic name. The compact layout is R.layout.custom_toast, with R.id.img_title and R.id.txt_title. The full layout is R.layout.popup_more_menu, with R.id.more_lock, R.id.more_delete and R.id.more_share. I considered keeping the literals with comments, or defining local constants, but both still depend on the numbers staying fixed. Referring to R makes the compiler check that each resource exists. I am not changing the control flow, the order of lookups, or the casts, because callers depend on which missing child gets reported first. I should confirm that these names really are the resources behind those numbers. It is probably worth checking the layout XML to see that each ID is declared with the expected view type.

The same substitution applies to the sibling bindings: ListBinding, SectionBinding, ShimmerBinding, and the others that use this pattern. Each of them needs the same R import. A test should inflate both MultiBinding variants and check that every stored field is non-null and has the right type. It should also check that when a required child is missing, the reported ID equals the named R.id constant for the first absent view in lookup order.